The flag that stops a drag from triggering load-more has misleading names. The scroll listener calls it loadAllowed and the helper calls it scrollIdle, yet when true it blocks loading during a drag. Give it one accurate name in both places, with no change in behaviour.

Right now `shouldLoadMore` returns false when the RecyclerView's scroll state is `SCROLL_STATE_DRAGGING` and the flag it receives is true. `LoadMoreScrollListener` passes its `loadAllowed` field. That field starts true, is set true again whenever a load is triggered, and is cleared in `onScrollStateChanged`. So true means a drag cannot start loading. "loadAllowed" says the opposite of what it does, and "scrollIdle" has nothing to do with the idle scroll state. Readers of either file will misread the condition.

I could flip the meaning so that "loadAllowed" becomes accurate, but that means inverting the initial value, both assignments and the check. That risks a subtle regression in code with no visible benefit. Renaming both to `dragLoadBlocked` keeps every value and branch as it is and makes the condition read correctly. The doc comments on the helper method and on the listener class also need updating to match. A test should confirm the behaviour is unchanged. Right after a triggered load, a drag must not load again. After any scroll state change, a drag can trigger loading.